The favorites screen does not refresh. After a station is removed from favorites, the list still shows it, and the empty-favorites message never appears. In the search box, clearing the text leaves the last filtered results in place instead of showing every favorite again. Removing a favorite should update the list on screen right away, and an empty search should show the full favorites list.

Today `reloadFragment` detaches and reattaches the fragment through `getFragmentManager()` so that `onCreateView` and `onResume` run again and read the database once more. This fragment's page view is held by the pager, though, probably inside the home fragment's tabs, and not by that fragment manager. So the detach and attach does nothing visible, and the removed favorite stays on screen. Instead, I'll read the favorites again in place. I'll call `databaseHandler.getAllFavorites()`, give the result to the adapter through `replaceRadios`, and set `noFavoriteLayout` to VISIBLE when the list is empty and INVISIBLE otherwise. The adapter's `replaceRadios` method still needs checking: it should swap the data and notify. The `FragmentTransaction` import will no longer be used.

In `onQueryTextChange`, filtering is skipped when the query is empty, so clearing the box never restores the list. I'll call `filterRadios(s)` for every query, keeping only the guard for an empty favorites list. I still need to confirm that `filterRadios` with an empty string matches every station.

A test should open favorites from the drawer and type a query, expecting fewer items. It should then clear the query and expect the full count back. Finally it should remove each favorite through the overflow menu, expecting the row count to drop each time and the empty layout to show at the end.